The property map screen no longer builds. Several shared helpers it depends on now have different names or locations: the tracking helper import, the image-loading extension for hotel cards, the base activity's content-view setter, and the favorite repository's animated update call. The screen's own behaviour is fine. It needs to call these helpers under their current names so it compiles and behaves as before: the layout is set, the selected hotel's card image loads by brand, and favorite toggles still animate and show the error message on failure. The list and search-result screens need the same treatment.

The activity still calls the helpers by their old names. `onCreate` inflates the Gaode map layout and passes it to `setBaseContentView`. `bindHotelCard` calls `loadRemoteImage` on the item image view, passing the image URL, the result of `resolveBrandType`, and `RemoteImageSize.Low`. `updateFavoriteHotels` calls `favoriteRepository.updateFavoriteWithAnimation` and writes the error string into `unRetrieveMsgTv` when the result is `ApiResult.Failure`. The file also imports `TrackingUtils` from the utils package. None of these resolve against the current base activity, display extensions, repository and utils, so the file fails at those points. The fragments that share the repository fail for the same reason, since they also call `updateFavoriteWithAnimation`.

The fix is to rename call sites, not to change logic. I'll switch to `setContentLayout` and `loadPropertyImage`, keeping the same arguments. I'll also switch to `updateFavoriteUIAnimation`, keeping the same lambda and failure handling. Before relying on each rename, I need to confirm the new member takes the same parameter order and types. That matters most for the image loader, which gets a brand type and a size, and for the favorite call, which gets the Lottie view.

Tracking is the odd one. The tracking helper is now importable from `SearchParams` in the same utils package. Rather than rewrite every `TrackingUtils` reference in the class, I'll import `SearchParams` under the alias `TrackingUtils`. That keeps the change small and the existing references untouched. Why the helper lives under that name is unclear to me. I still need to check that every member the activity uses through `TrackingUtils` exists on `SearchParams` with matching signatures. If one doesn't, the alias will hide the mismatch behind a familiar name.

The sibling screens need their own updates: `PropertyListFragmentV4`, `FindHotelsResultFragmentV4` and `FindHotelsResultMapFragmentV4` have their own renamed calls. For checking, the key point is that the screen compiles. Beyond that, a test or manual pass should confirm three things: the map screen still shows its content layout, the hotel card image loads with the right brand placeholder at low size, and a failed favorite update still puts the error text in `unRetrieveMsgTv`.